Handler message codes such as 1000, 1003, 100 and 1001 are written as bare numbers in ParseUtil and again in each screen's handleMessage. The two sides can easily drift apart without anyone noticing. The codes should have one shared, named definition so that senders and receivers always agree.

ParseUtil sends literal "what" values: 1000 for most errors, 100, 1001, 1002, 1030 and 1031. Each activity matches those same literals in its handler. In this password screen, 1000 shows the server's error text from obj, and 1003 shows the success tip with code 1 so the page closes. The class comment on ParseUtil already warns that changing a code means editing every matching case. That coupling lives only in that comment. I'll move the codes into a shared Constants class in the net package and reference them by name on both sides.

The numeric values must stay exactly as they are. Otherwise a sender and a receiver I haven't converted yet would stop matching. Case labels need compile-time constants, so the fields have to be static final ints. Any duplicate value would break the switch at compile time. The local codes 0, 1 and 11 passed to showTip stay literal, because they are internal to each screen's handler. I still need to check every sender of 1003 and the other handlers. A test should assert each constant's value and that the error path still delivers the error text in obj.